The class that handles single-item ("get one") Strapi responses still uses the old names for the library's shared helpers. Those helpers were renamed when caching moved into its own module. It still looks up the model version through a function call, imports the cached content type from the old database package, builds responses with a `body` field, and passes `errorCode` to the error mapper. The rest of the service layer now uses the new names, so this class falls out of step and will not compile. Bring it in line so the module builds and callers get the same response shape everywhere.

Today this class reads the model version with `modelSerializer.getModelVersion()`. It takes `ContentData` from the old database package and calls `service.strapiService(httpRequestBuilder)` for the remote fetch. It logs the raw body through `Logger(logTag = "")` and builds `ErrorMapper.mapToAppException` calls with an `errorCode` argument. It decodes through `getJsonWithIgnoredUnknownKeys()`. It emits `HttpResponse(body = ...)` both for a cached hit and for the fresh network result. Each of these names belongs to the API as it stood before the split into a caching module.

The sibling code has already moved on. `StrapiService` now takes a `LocalDataRepository` and a `KmmPreference`, and `jsonWithIgnoredUnknownKeys` is now a top-level `val` in that file. The error mapper is called with `message` and `code`. The model version is read through the `modelVersion` extension property. `ContentData` now lives under the caching module's sqldelight package. The other get-one implementation fetches with `service.getOneHttpResponse(request)` and emits `HttpResponse(data = ...)`. So the problem here is drift. The logic of this class is fine. I keep the flow exactly as it is and swap each name for its current one, so it behaves like the extension-function version next to it.

I could add a small compatibility shim, such as a `getModelVersion()` that forwards to the property, or a `body` alias on `HttpResponse`. That would leave two spellings of every concept, and other files have already dropped the old ones. Renaming the call sites is simpler and keeps one vocabulary. The `Logger` constructor parameter is probably now `tag`, since other callers pass it positionally. I use the named form so the call stays readable. I also need `kotlinx.serialization.descriptors.elementNames` for the part that walks the model's serial names and alternative names to rebuild a clean JSON object. I still need to confirm that the descriptor iteration there compiles against it.

The edge cases stay as they are: only the names change. A cached entry is emitted only when `contentData?.content` is non-empty. A body that is neither an object nor an array still raises code -1. A decoding failure still raises code -102 when `NetworkLogConfiguration.logLevel` is `NONE`. The raw body is still logged only when the level is `ALL`. Missing `modelSerializer` still throws with the same message. I have to make sure the `errorCode` to `code` rename hits every `mapToAppException` call in the class and not just the first, or the build breaks again. I also need to check every emit site, cached and remote, for the `data` field.

A test should cover a cache-first fetch and a network fetch. For each one it should check that the emitted `HttpResponse.data` holds the decoded model and that the headers are passed through. It should also check that a malformed body (a primitive) produces an app exception with code -1. Finally, with logging off, a payload that does not match the model should produce code -102. Together these prove the renamed pieces are wired to the same behaviour.